Some widgets draw their default text far too large on high-density screens. A text field with no font set, and the left and right navigation-bar buttons, come out twice as big as labels and buttons: at density 2 the default size of 18 should become 36 pixels, but it ends up around 72. The size gets scaled for density and then scaled again. These widgets should match labels and buttons, scaled exactly once, so forms and navigation bars look consistent across devices. The screen widgets test should also check the text field, so the problem cannot come back unnoticed.

In WUITextField, when no font attribute resolves, the code computes `(int)(18 * m_cCore.m_fDensityScale)` and passes it to the one-argument `setTextSize`. That overload treats the number as sp. Android then multiplies by the display density again, and by the user's font scale. The comment there even says "36 sp", which is the bug put plainly. WUINCPLeftButton and WUINCPRightButton have the same one-argument call in their no-font branch, so they are double-scaled the same way.

I could pass the unscaled 18 as sp and let Android do the scaling. I'd rather not. The left button's comment spells out that the default is "scaled and truncated, e.g. 27 at scale 1.5", and sp would lose that truncation. sp would also apply fontScale, which the code seems to handle on purpose only in the font branch. So I keep the value we already compute and state its unit, using `TypedValue.COMPLEX_UNIT_PX`. That makes 18 at scale 2.0 exactly 36 px. The comment in WUITextField needs rewording to say pixels. The branch taken when a font attribute is present I'm not touching.

The test already checks that label and button defaults are scaled once at density 2. I'll add a WUITextField with no font to the same layout and assert that its text size, read through `getLabel()`, is 36. That pins the pixel value, and it would fail at 72 if the size were scaled twice. Position overlap with the button doesn't matter for text size.

While I'm in the test, its `load` helper is heavier than it needs to be. It builds a Robolectric Activity, writes widgets.xml through `openFileOutput`, and loads it with CContentManager. I'll switch to building the InterfaceMaker directly from the XML string through a small helper. The Activity, FileOutputStream, CContentManager and Robolectric imports then go away. The root `WUIView` markup and the `getComponent` call that follows stay as they are. I'll still need to confirm that the helper produces an InterfaceMaker configured at the same density, so the 36/28/20 expectations keep holding. The NCP buttons probably deserve a similar assertion too.